The status feed tests cover posting, reacting, replying, deleting and saving feed preferences. They do not cover three user-facing flows. The first is downloading my feed signals to a file I pick and then sharing that file. The second is clearing my personalisation history from Feed preferences. The third is blocking a post's author from the post's menu. All three touch user data and trust, so a regression in any of them could go unnoticed. I want tests that drive each flow through the UI and confirm the expected result: the file is written and shared, the stored signals are cleared, and the author ends up blocked.

The test class today starts the app on the main-thread compose rule, opens screens through the router and waits for text. The last test saves a city in Feed preferences from Settings and polls `PeopleState.recsPrefs`. Both new preference tests also need to get to Feed preferences from Settings. So I'll pull out a small helper that starts the app, goes to `Screen.Settings`, taps "Feed preferences" and waits for a given label. The rule can't scroll, and the download and clear rows probably sit near the bottom of that screen. So I'll give those tests a very tall screen through `@Config` qualifiers instead of trying to scroll.

For the download test I'll seed `PeopleState.feedback[me]` with one "more_like" entry on the topic "roads". That gives me a known string to look for in the output. Tapping "Download my signals" should launch a document picker for a result. Under Robolectric nothing answers that picker, so I'll wait until the shadow activity has a pending started-activity-for-result. I'll assert that its action is `ACTION_CREATE_DOCUMENT`, then hand back `RESULT_OK` with a file URI in the cache dir. The test should then see that file appear and contain `"roads"`. Inside each wait for a file I'll call `app.texts()` so the compose tree keeps being pumped while the write runs off the UI thread.

Sharing is a separate button, "Share my signals file". It probably writes a copy under the cache's recs folder, since that's where a file provider can expose it. I'll check that the file exists there and contains my user id. Then I'll drain the started activities and assert that one of them is an `ACTION_CHOOSER`. I'll drain them with a sequence rather than just peeking at the next one, because the picker intent may still be queued ahead of the chooser.

Clearing history follows the same pattern. I'll seed the feedback, open the screen, tap "Clear personalisation history", confirm the "Clear your learned signals?" dialog with "Clear", and wait until `PeopleState.feedback[me]` is null. The check is for null, not an empty list, because clearing should drop the entry entirely.

The block test is trickier, and I'll put it in its own class, `StatusPostMenuTest`. Blocking seems to leave the composition in a state where the next test in the same process never idles. A separate class gives it a clean process instead of risking the other tests. In that test I register another user named "Suresh Bhandari", sign in as myself, and put their post first in `StatusState.posts`. The screen can show several "More" buttons, and the author's card under People to follow pushes the post down. So I can't simply take the last one. Instead I'll find the "More" node with the largest top that is still above the post body's top. I'll click it through its semantics id, which is more reliable than guessing an index. The screen height is 2400dp so the post is laid out. Then I tap "Block Suresh Bhandari", confirm "Block", and wait until `app.backend.chats.blocked(me, other)` is true.

Each of these tests pins down the effect on the backend or on disk, not just the UI text. The file contents, the cleared feedback and the blocked pair are what actually matter to the user. I'll also extend the class doc to name the new flows, and add the imports for `Shadows`, `File`, `Intent`, `Uri`, `Activity`, `SemanticsMatcher`, the content-description finder, `assertTrue` and the `chats` accessor.